The binding constructors still take their data-binding component as `e2.g_2`. Base classes such as `app.collect.C_2` now live in `app.collect`. `ReservationFormBindingImpl` needs its component parameter typed to the component class in `app.collect` so it matches its superclass and the mapper compiles.

`ReservationFormBindingImpl` is a thin subclass of `AbstractEditBinding`. Its constructor takes the component, the root view and a run of icons, inputs, a frame layout and text views. It passes all of them straight to `super` in the same order. The first parameter is declared as `e2.g_2`. Sibling bindings like `AbstractReservationEditBinding`, `ListItemBinding` and `FooterCardBindingBase` extend `app.collect.C_2` and are moving their component type to `app.collect.g_2`. `AbstractEditBinding` probably gets the same signature, and then this subclass would no longer match its parent's constructor.

The fix is to change only the parameter's type to `app.collect.g_2`. Names and order stay as they are, because the arguments are matched by position. Several of them share types, such as the two `TextInputEditText`s and the five `TextView`s, so a reorder would still compile but bind the wrong view. `AbstractEditBinding` itself still needs a check that it now expects `app.collect.g_2`. The mapper that constructs `ReservationFormBindingImpl` must also pass that type. A test should inflate the reservation form through the mapper and assert that each field holds the expected view.